The URL-resolving callback in the playkit package is written against an interface and types whose names are unclear (g_2, e_2, h0_2), so it can't be handed straight to a standard OkHttp call. It should plug into OkHttp directly and resolve a media URL to its final address, without changing behaviour.

Today UrlResolveCallback implements g_2 with two methods, a and b. On failure, a logs the exception. On success, b reads a nullable string through response.a.a.i. If that string is non-empty and kit.resolvedUrl is still null, b stores it as a URL. It is hard to tell what that chain means. Callers that build requests with okhttp3 types, as the cast code probably will, need the class to be an okhttp3 Callback. So I'm renaming the methods to onFailure and onResponse and taking Call and Response. I'll read the URL from response.request.url, which in OkHttp is probably the final request after any redirects. That fits the job of resolving a URL.

That value is never null. The isNotEmpty check stays anyway as a harmless guard. e.localizedMessage can be null, and Log.e needs a non-null message, so I fall back to an empty string. A test should check three things: a redirected request sets resolvedUrl to the final address; a failure leaves resolvedUrl unset and never calls onUrlResolved; a second response does not overwrite a URL that is already set.